PhoneNumberComponent and many similar model classes call their argument checks and field comparisons through a helper with the unclear name pd.l_2. Those calls should go to the clearly named app.kotlin.Intrinsics class instead, so the code reads plainly and matches the rest of the project.

Today the PhoneNumberComponent constructor passes "title" and "phoneNumber" with their values to pd.l_2.f before assigning either field. Its equals compares title and then phoneNumber with pd.l_2.a, so the phone number is matched as an exact string. Other classes are moving to app.kotlin.Intrinsics with the same f and a methods: SendRequestComponent, Image, PostGoLiveBanner, VideoDto, and PhoneNumberComponentDto, whose import changes from app.kotlin.l_2. Those methods probably behave just as the old ones did. So I only redirect each call and keep the arguments, their order and the short-circuit structure as they are. I am not rewriting equals with Objects.equals, because that could change behaviour in small ways.

The constructor doc comment still says pd.l_2.f, so it should probably be updated too. Every other file that calls pd.l_2 has to move at the same time. Any leftover reference needs checking once it is all done, since a mixed state may not compile. A test should cover a few things. Equals must stay true for identical title and phoneNumber. It must stay false when either differs, and "01 23" against "0123" must still count as unequal. Constructing with a null argument must behave exactly as it did before.